When the cash-back wallet bottom sheet is on screen and the device rotates, or the process is restored, the sheet comes back empty. It no longer shows the wallet's name or usable amount. Anything entered is checked against a usable amount of zero, and redeeming reaches no one because the payment screen never hears about it. The sheet should survive recreation with its wallet details and its link to the hosting payment screen intact, so that a redeem after rotation behaves the same as one before it.

Right now MahaCbPopUp gets its wallet details and its RedeemListener only through the two-argument constructor, and both are kept in plain fields. When the framework recreates the fragment it goes through the no-arg constructor, which leaves both null. The current Javadoc even says so: onCreateView skips bindCategory, and redeeming is checked against a usable amount of 0. So after rotation the sheet shows nothing and a redeem goes nowhere.

I don't want to touch the constructor callers, so the two-argument constructor will also put the details into an arguments Bundle as a Serializable under "maha_cb_details". The framework restores arguments on its own. In onAttach I read the details back only when the field is still null, so the normal path keeps the instance it was handed. A listener can't be serialized, so I find it again instead. First I check whether the parent fragment implements RedeemListener, in case the sheet is shown from a child manager. If not, I check whether the host context implements it, which is the PaymentActivity case. If neither does, the callback stays null, as it does today. I'll update the Javadoc on the no-arg constructor to describe this recreation path. PaymentGatewaySubCategory has to be Serializable for putSerializable to compile, and that still needs a check.

For the test, I add a Host activity that implements RedeemListener and records what it receives. I show the sheet with a tag, recreate the activity through Robolectric's ActivityController, and find the fragment again by that tag. Then I assert that displayName still reads "Cash back", that 45.5 can be entered and applied, and that the recreated host receives 45.5 as the amount to redeem.